The app never tells the server which version of it is making a request. Because of that, the server has no way to decide whether to offer an update prompt. Every API call should report the installed app version so the server can compare it with its current version and offer an update when the app is behind.

Right now ApiClient.getHeaders builds the common header map. It always sends Accept: application/json, and when withToken is set it adds Authorization from the stored user's api token, using the token's prefix or "Bearer" when the login gave none. Nothing in it identifies the app build, so the server can't tell an old install from a current one. getHeaders is probably the shared path for every request, so putting an App-Version header there covers both token and pre-login calls with no change at call sites. I'll read versionName from the PackageManager using the context's own package name instead of hardcoding a constant, so the header follows the build.

getPackageInfo throws NameNotFoundException. That shouldn't happen for our own package, but if it does I'll log it with Log.d and send the request without the header, not fail it. A test against the stub server should check that a call carries the installed versionName. It should also check that when the server's current version is newer, the update prompt appears on the home screen.